The health manager's policies hand back their per-round result through types whose names and scope no longer fit. The per-task type is named like a settings object, though it really holds a task the health manager decided to start plus the reason recorded for auditing, and it also hosts the task priority levels. The per-round result is framed only as a task plan, while a policy's decision can also include device changes and snapshot deletions that should be applied together. Every policy, including data-device rebalancing, should return one decision object covering all of that, with no change in rebalancing behaviour.

Today `RebalanceDataDevicesTask.planTasks` builds a collection of `MaintenanceSettings` entries and wraps them in a `TaskPlan` named `TASK_NAME`. It returns null when the collection is empty, after logging that no rebalance is needed. `MaintenanceSettings` also carries the priority constants the task reads. `DEFAULT_PRIORITY` seeds the planner in the constructor. `MAX_PRIORITY` is used twice on the expedited path: once on the planner through `setPriority`, where the previous value is kept in `previousPriority`, and once directly on the expedited `TaskDescriptor`. Each task entry pairs a descriptor with a human-readable description.

The underlying problem is naming and scope, not logic. A policy decides more than which tasks to start. It may also change devices or delete snapshots, and the health manager should apply all of that in one transaction. So the result should be a health decision, and each entry should be a scheduled task with audit details. I am moving both types into a `decision` package: `HealthDecision` holds tasks, device decisions and snapshot deletions, and `ScheduledTask` holds the descriptor, the audit text and the priority constants.

I could keep the old names as thin subclasses or aliases and migrate callers later. That would leave two vocabularies and an ambiguous return type on `planTasks`, so I am switching all policies at once. For this file the switch is mechanical. `HealthDecision` has a varargs constructor taking the policy name and `ScheduledTask...`, so the existing `toArray(new ...[size])` call keeps working with only the element type changed. The `ScheduledTask(descriptor, details)` constructor has the same shape as before, so both `out.add` sites translate one-for-one. The helper `addTagRebalanceTasks` just changes its collection's element type.

Edge cases. The empty result must still return null rather than an empty decision, because callers probably treat null as "skipped", and that branch stays as it is. `HealthDecision` copies its inputs into unmodifiable collections, so later changes to the local `maintenance` list cannot leak into it. The "--> Decision:" log line will read differently, because the new `toString` prints the policy name, the task list and the device list. Anything that parses that log probably needs a look. Priority values now come from `ScheduledTask`'s constants (max 100, default 50). I still need to confirm the old constants had the same keys and defaults, so that configured overrides keep applying.

Other code has to move in step. The abstract `planTasks` in `HealthTask` needs its return type changed, and `PeriodicRecodeTask` and its `buildCopyTask` helper switch the same way. The remaining policies, the code that applies decisions and any tests that build the old types also need updating. The `DeviceDecision` and `SnapshotDeletion` types referenced by `HealthDecision` must exist in the new package. Once nothing references the old `planning` classes, they can go.

Tests should cover the following. A balanced cluster still yields null. An imbalanced group yields a decision whose scheduled tasks have the expected task type and audit text. The expedited case produces a descriptor at `ScheduledTask.MAX_PRIORITY` that is restricted to the over-full devices, and the planner's priority goes back to its previous value afterwards. With several tag groups, at most one group gets tasks per run. A small test on `HealthDecision` itself should check that the task-only constructor leaves the device and snapshot collections empty, and that those collections cannot be modified.